The settings store factory still leans on calls whose meaning can't be read: an unclearly named helper supplies the master key for the encrypted preferences, a "$default"-style logger entry point reports read failures, and the legacy "JGOSettings" values are carried over through a separate copy helper. Neighbouring classes already use the named library and project APIs. The factory should do the same, with unchanged behaviour, so that it builds against the current dependencies and a maintainer can tell what key, what severity and what migration routine are involved.

Today, when the factory builds the encrypted store, it passes `"secure-" + prefsName` together with a master-key alias taken from `h.w.a.a.a(h.w.a.a.a_4)`. What that returns is unclear from the name. It then compares the two stores inside a try: the encrypted store wins only when the plain one is empty and the encrypted one holds at least 10 entries. A `SecurityException` there goes to `JGOLogger.logException$default(this.logger, e, null, 2)` and the plain store is kept. Finally, the shared "JGOSettings" values are copied in through `PrefsHelper.copyPreferences`. These calls don't match how the other stores in the project are written. `FilePersistentStore` now uses `logger.report(..., Severity.ERROR)`, and `PrefsSettingsStore` migrates through `PrefsHelper.migratePrefs`.

I'll ask the security library for the key directly with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and call `this.logger.report(e, JGOLogger.ReportedError.Severity.ERROR)`. Passing the severity explicitly seems better than keeping a defaulted overload, because the level can then be seen at the call site. It matches what `FilePersistentStore` passes. I'm assuming the old default was also ERROR, and that needs a check. For the legacy carry-over I'll use `migratePrefs`, the same routine `PrefsSettingsStore` uses.

Two things still need a look: whether `migratePrefs` behaves like the old copy (does it overwrite existing keys, does it clear the source?), and whether the old alias helper resolved to the same key spec. If either differs, existing encrypted stores could stop opening or users could lose settings. The selection logic, the `KeyStoreException` handling and the API 24 deletion branch stay as they are. Tests should pin down which store is chosen for an empty plain store against at least 10 encrypted entries, and what happens for fewer. They should also check that a `SecurityException` is reported at ERROR with the plain store kept, and that "JGOSettings" values arrive in the chosen store.